The no-argument callback interface used across the player code is named as if it belonged to the UI layer. It is not UI-specific. It also types player load requests, the MPV subtitle setup step, a session clock and menu click handlers, so the name misleads anyone reading those classes. I want a neutral, general-purpose name for this interface, used consistently wherever such callbacks are declared, stored, cast or implemented. Behaviour must not change: the sleep-timer menu, subtitle settings rows and player loading should work exactly as before.

Right now the panel behind the sleep timer stores `onDismiss` as a typed `ComposeLambda` field. It keeps `onVideoEnhance`, `onMediaInfo`, `onSleepTimer` and `onPlayerKernel` in fields typed `Object`. When the menu composes, it casts those fields back to `ComposeLambda`. Each row's click handler is built inside a remember block, read back as `rememberedValue`, cast to `ComposeLambda`, and passed as `onClick` to `SwitchBar.item`. Elsewhere the same interface is implemented by `PlayerLoadTask` and `SubtitleConfigurator`. It is also the type of the `clock` in `SessionStateFactory`, the `onCancel` in `TrackingFunction`, and the effect handed to `AppUtils.registerSemanticsObserver`. None of these uses is really about composition, so the name describes one caller rather than the concept.

My plan is a straight rename to `Task` at every declaration, field, parameter and cast. I considered two alternatives. One is keeping `ComposeLambda` as an alias or subinterface of the new type. The other is introducing `Task` only for the non-UI uses. Both leave two names for one concept, and the casts here are unchecked at compile time, so a mixed state invites runtime failures. One name everywhere is simpler.

The part that needs care is the `Object`-typed storage. In both constructors of this panel (the `kind = 1` one and the `kind = 0` one) and in `SubtitleSettingsRenderer`'s generic `(first, second, third, variant)` constructor, callbacks go into `Object` fields. They are only cast when `invoke` runs. The compiler will not flag a missed spot on the producing side. Any object that still implements only the old interface would fail with a `ClassCastException` when the menu or settings row composes. So every implementer, and every lambda created inside a remember block, has to end up implementing `Task`. I need to search the whole project for the old name, not just fix what fails to compile. The same applies to the `SIDE_EFFECT` operation argument written in `registerSemanticsObserver`. Whatever later reads it back probably casts it, and that cast has to change as well.

`SubtitleConfigurator` currently overrides a method called `run()`. Under the new interface its body should live in `invoke()`, which is probably the interface's single abstract method. The body itself, which reads the style, font name and player, stays untouched. I should check whether anything calls `run()` on it directly. If so, those call sites move to `invoke()` as well.

Beyond the classes I already know about, the rename reaches `LoopingSource` and its base `SelectableNodeBase`, `DispatchFunction`'s two card constructors, and `SubtitleSettingsRenderer`'s variants. Those variants cover the tappable row, the skip-segment row, the style row and the default two-action row. I will also fix comments that name the old type, such as the renderer's note on what variant 0 reads. That way the documented cast types match the real ones. Argument order, flag integers like 1016 and 1018, and group structure stay exactly as they are.

For verification, the build must pass with no remaining references to the old name. Beyond that, a test should compose the sleep-timer menu for both an MPV kernel and a non-MPV kernel, since the enhancement row only exists for MPV. It should click each row and assert the matching callback fires, with no cast failure. The same check applies to each `SubtitleSettingsRenderer` variant. A player test should confirm that `PlayerLoadTask` still runs and that the subtitle configuration is still applied through `invoke()`.